When HTML from HtmlCompat is cleaned up, stripping the dir and style attributes sometimes removes much more than the attribute. The rest of the line can go with it, up to the last quote, and that loses real content. Only the attribute itself should be removed.

DIR_PATTERN and STYLE_PATTERN capture the attribute value with a greedy .*. On a line holding several quoted attributes, or a second tag with quotes, the match runs to the last double quote on that line. Whatever replacement uses DIR_REGEX and STYLE_REGEX then wipes out intervening markup and text. The doc comment even says so. Since . does not cross newlines, the damage stays within one line, and the newline removal runs afterwards.

I'm restricting the value to [^"]*, so each match stops at the first closing quote. I'm choosing that over a lazy .*? because it is clearer and cannot go past the quote. Attribute values produced by HtmlCompat probably never hold a literal double quote, since it would be escaped, so the class is enough. The group structure stays the same, so any callers using groups keep working. I'll update the comment too. A test should run a line with a dir or style attribute followed by another quoted attribute or tag and check that only the targeted attribute disappears.